The session detail bottom sheet is hard to read and maintain because it leans on helpers with unclear names from unrelated packages. The time check behind "ended", "will start" and "started" calls something that lives in a Facebook login package. Rounded backgrounds come from a helper whose name says nothing. Hiding a view and checking the network go through extension paths that other screens no longer share, and the sheet extends a generic dialog base. I want readable, well-placed helpers and a bottom-sheet base, with every visible session state, label and button behaving exactly as it does now.

Today this fragment extends BaseDialogFragment(TAG) even though it works as a bottom sheet and already uses BottomSheetDialog and BottomSheetBehavior. In most places it needs "now", it calls a_2.a(), imported from com.facebook.login. The result is compared against startTimeMilli and endTimeMilli, which are strings of epoch milliseconds parsed with toLong, and it is also passed to DateFormatter.formatDate for the "dd MMMM yyyy" same-day check. From that usage it is probably just the wall-clock time in milliseconds, but the name and package hide that. The rounded backgrounds for the state list and for captionText5 and captionText6 come from a0_2.a(color, radius, strokeWidth, strokeColor, ...). Views are hidden with a free function, hideView(it).

None of this is a bug in behaviour. The problem is that a reader cannot tell what a_2.a() returns without opening it, and a login package is the wrong place for a clock dependency. So I am swapping each call for an equivalent whose name says what it does. The clock becomes System.currentTimeMillis(). The drawable helper becomes BackgroundDrawableBuilder.build with the same arguments in the same order. hideView(it) becomes the it.hide() extension from the extensions package. isNetworkAvailable now comes from app.network.NetworkUtils. Other screens, such as WeldeTecInformationFragment and the util class, are moving to BackgroundDrawableBuilder the same way, so this file should match them.

The same file already uses AppUtils.getCurrentTimeMillis() in the in-person button logic, so routing every time check through it is a tempting alternative. I am not doing that here. This change is meant to keep behaviour identical, and I have not confirmed that AppUtils returns plain device time rather than something adjusted. That helper still needs a look. If the two clocks differ, the agenda status and the in-person button could disagree near a session boundary, and that existed before this change too.

I am keeping the edge cases as they are. toLong still throws on non-numeric text, and a missing end time is still treated as "0", so isSessionEnded stays true for those sessions. The ended and started conditions still read the clock twice each, so the branches near a boundary behave as they did. The "today" test still compares formatted strings rather than dates. The state-list order, with pressed, focused and checked first and the empty state last, must stay the same, because StateListDrawable matches the first state that fits.

The base class switch to BaseBottomSheetDialogFragment(TAG) is the riskier part. I need to confirm that it accepts the tag the same way, and that whatever this fragment overrides or calls on its parent, such as dialog creation, show listeners or dismissal, exists with the same signatures. I also need to check that the it.hide() extension and the new isNetworkAvailable import resolve to functions with the same meaning as the old ones, especially that hide really makes the view gone or invisible as hideView did.

A test should pin the three agenda states. Use a session whose start and end are both in the past, one that starts in the future, and one that spans the present, with times far enough from now to avoid boundary flakiness. Each should give the ended, will-start and started texts, with the same caption and heading visibility and the same hideActionButtons flag. It should also cover a stream session with no end time, which must be treated as ended. It should also check that the registration caption backgrounds and the action button background are still built, and that the in-person ended path hides the root view.